The toast helper's method name is changing across the shared utilities, along with a few other utility classes being renamed. Every caller, including the forget-PIN settings screen, needs to follow the new name so the project builds again and the toasts behave as before.

In the forget-PIN settings screen, the private-key submit path shows the login_wrong_password toast in two places. One is when the field is empty, the other when AccountManager2.verifyCustomKey rejects the text. Both still call ToastUtils.showToast. The same old name appears in PinActivity, the login callbacks and runnables, PinCheckTask and AccountLoginLayer. AccountLoginLayer also imports utility classes that are being renamed. Once the helper is renamed, each of these call sites fails to compile. The fix is a plain rename at every caller. The string resource and the branch logic stay exactly as they are.

I could keep showToast as a deprecated alias and leave callers alone. But having two names for one thing invites drift, so I would rather move every caller now. This file needs only the two toast calls changed. The intent branch to PinReInputActivity stays the same. After the change, I need to search the whole project for leftover showToast calls and old class names, since other files change too. A build check is the main test. A UI test could also confirm that an empty key and a wrong key still show the same wrong-password toast.